The invoice pay screen casts every view it shows or hides when switching between the submitted and unsubmitted states. The four tips and the payment method section are cast to LinearLayout, and the pay button to Button. A plain View is enough to set visibility, so these casts tie the code to particular widget types. If the layout is reworked, for example a tip row becomes another container or the button becomes a styled TextView, the screen would crash with a ClassCastException. Visibility toggling should keep working whatever widget type backs each id, and behavior should otherwise stay the same.

In InvoicePayFragment, the `initialized` branch shows tip_1 through tip_4 and hides pay_method and btn_topay. The else branch does the reverse. Each lookup casts the result of findViewById before calling setVisibility, but setVisibility is defined on View, so the casts add nothing. They do bring a risk: findViewById returns a View, and if any of these ids is later backed by a different class, the cast fails at runtime even though only visibility is touched. The LinearLayout and Button imports exist only for these casts.

The fix is to call setVisibility directly on the looked-up View and drop the two now-unused imports. TextView stays imported, so it is probably still used elsewhere in the file, and I'll keep it. I could cache the six views in fields or a small array to cut the repeated lookups. That would change the structure more than this cleanup needs, so I'll keep the per-call lookups and the same branch layout. The visible/gone pairings in each branch must not change. Nothing else here depends on the casts. A missing id would still throw a NullPointerException, as it does now, because the casts never guarded against null.

The surrounding work in the invoice fragments is naming cleanup of the same kind: InvoiceConfirmFragment renames fields such as addressListAdapter, addressAdapter and invoice, and InvoiceFragment renames a parameter and a listener class. So this change belongs to a readability pass rather than a behavior change. A test should inflate the fragment in both states and check visibility. With `initialized` true, all four tips are VISIBLE and pay_method and btn_topay are GONE. With `initialized` false, the four tips are GONE and the other two are VISIBLE. Ideally it also checks that swapping a widget type in the layout no longer breaks the toggle.